On the instant payment screen, the account cards in the list do nothing useful: there is no way to get from a card to that account's payment page. Each card should open the payment page for its own account, so users can pay straight from the list.

Right now InstantPaymentVH only inflates InstantRekeningItemCardBinding against the parent ViewGroup without attaching it, and exposes DEFAULT_TYPE. It has no path from a card to the account's payment page. The list lives in InstantPaymentActivity, which I plan to give the logic for opening an account's payment page. So I'll add a small method on the holder that takes an InstantPaymentAccount and forwards it to the activity, reached through vg.context. Passing a callback in through the adapter would be looser coupling. But the holder is only used on this screen, and forwarding keeps the page-opening logic in one place.

The cast is the weak point. If the holder is ever built in another host, or if vg.context turns out to be a wrapper instead of the activity itself, the cast throws. vg also needs to stay reachable from a member function, so I need to check how the constructor declares it. The activity method and the binding of item clicks to this holder method still need wiring. A test should check that tapping a card opens the page for that card's account, and not for a neighbouring one after recycling.